A few helpers in this Kotlin utilities file use single-letter locals (a, b, c, err) that make them hard to read. In latLngToUint8 especially, "a" is really the hemisphere sign and "b" the absolute coordinate, and there is a pointless toDouble() on a value that is already a Double. Please tidy these up with descriptive names and no change in behaviour, so the encoding logic and the other helpers are easier to follow and review.

Three spots need attention. View.asBitmap creates a Bitmap of the view's width and height in ARGB_8888, wraps it in a Canvas, draws into it and returns it, but calls them b and c. latLngToUint8 builds a sign as -1 or 1 in a, takes abs(this).toDouble() into b, then derives degree, minuti and secondi from b and multiplies the sign into value1. The catch block in catchApi stores ex.toErrorState() in err just to pass it to Resource.error. None of this is wrong. It is only opaque, and in the coordinate encoder the single letters hide what is being computed.

The plan is renaming: bitmap and canvas in asBitmap, sign and absValue in latLngToUint8, and inlining the error state into the Resource.error call, since the temporary adds nothing. I am also dropping toDouble(), because abs on a Double already returns a Double. I am leaving the stray semicolons and the Italian names minuti and secondi as they are. Those names are tied to the comments and to the inverse uint8ToLatLng, and renaming them would widen this beyond a readability pass. The byte packing, the 16-bit comment and the order of evaluation stay exactly as they are.

All of the renamed variables are locals, so no callers change. A test should pin down the current latLngToUint8 output. For example, 45.175 should give value1 4510 and value2 4999, and a negative input should give a negated value1, with the sign in the first byte.